In SpeechWebLocationActivity, the public field that holds the TopMarkFragment for the top bar is called locationInfo. That name suggests a location data object, not the fragment that draws the top bar, its quit dialog and its countdown. People reading the activity or WebLocationConfirmListener are misled about what they are calling. The field should be named after what it holds, and behaviour must stay exactly the same.

The activity keeps a public TopMarkFragment field named locationInfo. In onCreate it fills the field through TopMarkFragment.findOrAddFragment, then uses it to wire the quit-dialog confirm to the same WebLocationConfirmListener as the confirm button. In onPostCreate it calls syncCloseSurplusMillis when savedInstanceState is null. The listener reads activity.locationInfo and calls applyIntent on it to put the result into the intent before setResult. Every one of these calls is a call on the fragment, so the name is the only problem. I'll rename the field to topMarkFragment, which matches its type.

I could add a getter, or keep locationInfo as an alias. An alias leaves two names for one object. A getter is a bigger change than this needs, because WebLocationConfirmListener already reads the public field directly. A plain rename of the public field keeps the access pattern and touches the fewest lines.

Because the field is public, every reference outside the activity has to change with it. WebLocationConfirmListener is the one I know of. Other classes that take the activity may also read the field, so I still need to search the project for locationInfo before I finish. A missed reference fails at compile time, not at runtime, so the build itself catches the risk. No logic changes: the savedInstanceState check, the listener wiring and the order of applyIntent before setResult and finish all stay as they are. A test only needs to show that confirming still returns RESULT_OK with the fragment's data applied to the intent.